The app config test checks that each of the four menu entries has the right title, target screen and a loadable icon. It never checks that the icons differ, so two screens could share one icon unnoticed. Each screen should have its own icon, and the test should guarantee it.

Today AppConfigTest walks the four menu entries and, for each one, compares the title string and activity class and asserts that getDrawable on getIconSelector returns something. That proves every icon resolves. It does not prove the icons are different, so a copy-paste slip that points two entries at the same selector resource would still pass. The icon is what users scan the bottom bar by, so a duplicate would be a real defect.

I don't want to hard-code the expected resource IDs, because that would only restate the config. Instead I collect each getIconSelector value into a HashSet inside the existing loop. After the loop I assert that the set holds four entries, matching menu.size(). Resource IDs are ints, so equal IDs collapse in the set and any shared icon shows up as a smaller count. This needs the java.util.HashSet import. Nothing else in the test has to change.